The view-binding class for the group-select popup still looks up its layout and view IDs through the module's generated R class. The other binding classes in this package are moving to the dedicated resource-ID holder classes. This one should do the same, so resource references are consistent across bindings and no longer tied to R.

PopupStartGroupSelectActivityBinding imports com.tencent.qcloud.tim.uikit.R and uses it in three places. It inflates R.layout.popup_start_group_select_activity without attaching to the parent. It then looks up R.id.contact_list_view and R.id.group_select_title_bar inside the missingId block, and whichever ID was last assigned is left in id when a lookup comes back null. Sibling bindings in this package, such as ProfileIconViewBinding, now import ViewIdRes and LayoutIds from app.resources.tim.uikit.ids. I'll use that same package here, not app.resources.chat.ui.values or im.ui.kit.core.res, since this popup belongs to the same tim.uikit group as the profile icon binding.

The change swaps the R import for the two holder imports and replaces each of the three references one for one. The lookup order, the break-on-null flow and the attach behaviour stay exactly as they are. I still need to confirm that LayoutIds declares popup_start_group_select_activity and that ViewIdRes declares contact_list_view and group_select_title_bar with the same values as R. If a value differed, inflation or lookup would fail at runtime and compilation would not catch it. A test should inflate this binding and check that contactListView and titleBar are non-null. It should also check that a root missing one of those views makes bind fail and names that view's ID.